In MenuBuilder, the local variable holding the drawer menu entry for downloaded rhymes is misspelled as "menuItemDownlods". The typo makes the code harder to search and read, and it stands out beside the correctly spelled neighbours such as menuItemFavorite. The variable should be spelled correctly everywhere it is used. Nothing the menu produces should change: the same entries, with the same keys and values, in the same order.

MenuBuilder builds a list of JSONObject menu entries. One of them is a local named menuItemDownlods. It gets "ty" set to "ditem" and "ci" set to "downloaded_rhymes", and in the branch that assembles the full menu it is added to menuItems after menuVaccineSms and before menuItemFavorite. The misspelling is only a naming problem. Because it is a local variable, no caller, JSON key or resource depends on its name. The emitted JSON keys ("ty", "ci") and the values "ditem" and "downloaded_rhymes" carry the meaning, and those stay as they are.

I will rename the variable to menuItemDownloads at its declaration and at each use: the "ty" put, the "ci" put and the menuItems.add call. A plain rename keeps the change free of behaviour changes. I am not touching the string values, even though "downloaded_rhymes" could look tempting to adjust, since clients probably match on it. The rename has to hit every occurrence, or the file will not compile. I should also search the rest of the method for any other reference to the old name, for example in branches other than the one assembling the full menu, before finishing. A test, if there is one, should confirm that the built menu still contains an item with "ci" equal to "downloaded_rhymes" at the same position as before.